The log migration block, like its sibling migration blocks, still depends on project-specific write-scope and insert helpers that are being retired. It needs to write migrated rows through the Realm Kotlin SDK's own mutable-realm API, so the migration keeps compiling and working without those wrappers.

Today LogMigrationBlock is a function from RealmWriteScope, imported from realmscope, to Unit. For each source LogBean row it builds a model, filling newValue and desc with empty strings when the source fields are null. It then writes the model with the insertModel extension from realmwriter. The other migration blocks follow the same pattern, so the whole set is probably moving off those wrappers at once. The natural replacement is the SDK's MutableRealm and its copyToRealm call.

To keep the class signature and the invoke parameter type unchanged, I import io.realm.kotlin.MutableRealm under the alias RealmWriteScope rather than renaming every use, which keeps the edit small and matches the sibling blocks. The only body change is swapping insertModel for copyToRealm. The null fallbacks and the closing step that runs only when the table had rows stay the same. Whether copyToRealm behaves like insertModel on primary-key clashes still needs a look. A test should confirm that each unmigrated log row becomes exactly one stored model with the defaulted fields.